A chat message that arrives live and then shows up again when the conversation history loads can appear twice. This happens when the time recorded on receipt and the server's time for that message differ by a second. When lists are merged, each message should keep exactly one copy, so that conversations do not show duplicate bubbles.

Right now ChatMessage.equals treats two messages as the same only when sender, receiver, body and time all match. That mirrors the message table's unique key. hashCode hashes the same four fields. A message received live gets a time stamped on our side. The copy that comes back in the history carries the server's time, and these can be a second apart. So the merge keeps both. The server's message id is the better identity, since DatabaseService.storeMessage already skips an id it holds.

I make equals compare ids when both messages have a non-zero id, and otherwise fall back to comparing time. Sender, receiver and body must match in both cases. Time can now differ between equal objects, so hashCode has to leave time out and hash only sender, receiver and message. That keeps hashing consistent with equals. A test should pin down that a live copy and a history copy with the same id but times a second apart end up as one row.